RestScreenEffect holds its Compose state values under an opaque type named f0.y0_2. That makes it hard to tell what the fields are, or how they relate to the rest of the app.pet.ui code. The fields and constructor should be declared with the real Compose mutable-state type, so the class reads clearly and stays consistent with its sibling handlers and effects. Behaviour must not change.

RestScreenEffect is a Function0. It keeps a SoundEffectPlayer, a PlaybackController, a SoundStateHolder and seven state fields: restState, shakeFlag, doneFlag, stateA, stateB, stateC and flagRest. All seven are typed as f0.y0_2, which says nothing about what they are. I take them to be Compose mutable state holders, probably passed in from the drag-layer composable. The other classes in app.pet.ui use the same type, so I'm moving them all to androidx.compose.runtime.MutableState together. That includes LifecycleEffect, CharacterPickupHandler, CharacterReleaseHandler, ResetCheckEffect and ResetSessionCoroutine. Doing this in one pass means the composable that builds these objects passes one consistent type everywhere. I'll still check that each call site compiles.

In this class the change is limited to the field declarations, the constructor parameters and one import. The body keeps reading and writing through the same getValue/setValue shape, so behaviour should not change. I'm using the plain interface, not a narrower read-only State, because these fields are probably written to as well as read. In CharacterReleaseHandler, a local that only reads can use State, but here every field stays MutableState. A test should build RestScreenEffect with mutableStateOf values and check that invoking it updates the state exactly as it did before.